WallpaperCategoryAdapter reads its grid column count through a bare numeric resource ID. That number is unreadable and breaks silently if the resource table shifts. The adapter should refer to the column-count integer by its symbolic R name, as the neighbouring adapters are being moved to do.

Right now the constructor calls getResources().getInteger with the raw literal 2131427492. That value becomes the span count for the GridLayoutManager, and per the comment it also drives the cell size and the item decoration. A bare literal says nothing about which resource it means. It also goes stale if the resources are regenerated with different IDs, and then the grid quietly gets the wrong span count or throws a not-found error. The symbolic name that fits is R.integer.wallpaper_grid_columns, in line with theme_grid_columns in ThemeAdapter.

The fix is to import com.welrovan.os14.launcher.R and use R.integer.wallpaper_grid_columns. Nothing else in the constructor changes, including the LayoutInflater setup. The resource entry with that name probably needs a check to confirm it exists and holds the same value. A test should confirm that the layout manager's span count matches the resource value.